WebDataCleaner depends on opaque types, wc0.a for deferred providers and si0.a.s for error logging, which makes it hard to read and ties it to unclear helpers. It should use the project's standard lazy-injection and logging facilities so its dependencies and failure reporting are clear and consistent.

Right now WebDataCleaner takes its CookieManager and WebStorage through wc0.a wrappers and calls get() on them only when clearing. If clearing local storage throws, it catches the Throwable and passes it to si0.a.s with the message "Failed to clear Ada local storage". Both names are unclear. Their shape, a deferred provider with get() and a logger that takes a throwable plus a message, matches dagger's Lazy and Timber. So I'll change the constructor types to dagger.Lazy and log the failure with Timber.e. The get() calls, the deferred access and the catch block stay as they are.

Whatever builds WebDataCleaner, probably a Dagger module or a manual factory, has to hand in Lazy instances now. That code still needs a look, and so do any other uses of wc0.a, which is why related files change too. A test should check that a failing WebStorage.deleteAllData() is caught and logged, not rethrown, and that neither provider is resolved until the clearing method runs.